The categories screen and the nearby-POI list pass selection state to each other and to the augmented reality screen. The keys for that state are string literals typed out separately at every use: the zoom level, the selected category ids and the "where to go back to" marker. The preference keys for saved checkboxes and the first-run flag are also typed out. A typo in any one copy would make a value silently read as missing. I want each of these keys defined once and used everywhere, with no change to behaviour or to preferences that are already saved.

Right now CategoriesActivity reads the incoming zoom value with the literal "zoom_bar_value". It accepts it only when it is above 0 and at most 100, and otherwise keeps the default of 25. When it launches PoiNearListActivity or AugmentedRealityActivity, it copies the incoming extras first. It then puts "selected_category_ids", "zoom_bar_value" and "back_from_poi_near_list" set to "back_to_categories", each as a literal. PoiNearListActivity reads those same strings back. It compares the back marker with "back_to_categories" or "back_to_augmented_reality", and then writes the same keys again when it returns. The producer and consumer sides only agree because the same characters are repeated in two classes.

That duplication is the problem. Suppose one side misspells "zoom_bar_value". getInt returns 0, the range check in CategoriesActivity rejects it, and the zoom falls back to 25 without any error. A misspelled back-marker value would fall through both equalsIgnoreCase branches in PoiNearListActivity. The comment there already warns that intent is then used unconditionally. Misspelling "selected_category_ids" would hand a null array to Arrays.asList, which throws, and only the log would record it. All three failures are quiet, so the cheap fix is to give each key one definition that the compiler checks.

I'm putting the keys that belong to the augmented reality screen's inputs on AugmentedRealityActivity, as SELECTED_CATEGORY_IDS_KEY and ZOOM_BAR_VALUE. That class receives them, and it probably already defines or reads at least the category key; that still needs a look before I reference it. The navigation marker and its two values, plus the SharedPreferences keys SELECTED_CHECKBOXES and FIRST_TIME, aren't tied to one activity, so they go in SyrivanConstants. I'm choosing that over a private constant inside each activity. Private copies would reintroduce exactly the duplication across PoiNearListActivity and CategoriesActivity that I'm trying to remove.

The critical edge case is that every constant must hold exactly the old literal. The preference keys "selected_checkboxes" and "first_time" are stored on the device through getPreferences. If a value changed, existing users would look like first-time users and lose their saved category selection. Intent extras are transient, but the copied-in extras from getIntent are overridden by name. A mismatch there would leave stale and fresh values side by side instead of replacing them. While I'm in saveCheckBoxState I'll drop the selectedIds list, because it is built and never used.

PoiNearListActivity has to change together with this. Its read of the back marker, its category and zoom reads, both return branches and the final zoom put all switch to the same constants. BACK_TO_AUGMENTED_REALITY is only compared there, but it still belongs beside BACK_TO_CATEGORIES. I'm leaving the other literals in that class, such as "selected_pack_id_key", "CURRENT_TAB_ACTION_1" and "SELECTED_TAB", alone for now. Other places that use these same strings, such as AugmentedRealityActivity itself or the main tab activity, probably need the same treatment, and I should search for them.

A test should pin down the round trip. Launch the list from categories with a zoom value inside the accepted range and some selected ids. Go back, and check that CategoriesActivity lands with that zoom and the list received the same ids. Then take the augmented reality path and check that the marker sends the user back to categories. On the preference side, seed preferences with the old literal keys and confirm that isFirstTime returns false and loadCheckBoxState restores the saved selection. That proves the constant values didn't drift.